The map settings screen's code is hard to follow because every control has a numbered name like msSpinner1, msEdit3, msImageButton31 or checkBox1. Nothing says which one is the datum, the map type, the GIS server, the font size, the circle radius, the thickness, the user, the password, a colour button, or the Google download box. That makes the long save call, where the position of each argument matters, easy to get wrong. I want the controls named for what they hold, with no change in how the screen looks or behaves and no change to the layout.

Today the setup code looks up four spinners, three colour image buttons, four edit texts and one checkbox, all by numbered names that, except for the checkbox (checkBox1 against mapCheckBox1), match their layout IDs. It fills them from the first row of mapSettings, wires a help listener on the checkbox and colour-picker listeners on the three buttons, and in the save handler reads everything back. It pushes the values into mappSettingsDatas and then calls mapDb.editDataOnSettingFrame with a long list of positional strings. Reading that call means constantly mapping msSpinner2 to "map type", msSpinner1 to "datum", and so on. Map type comes before datum in the argument list even though the datum spinner is numbered first, which is exactly the kind of thing a numbered name hides.

The fix I'm going for is a pure rename of the Java identifiers. The spinners become datumSpinner, mapTypeSpinner, gisServerSpinner and fontSizeSpinner. The edits become circleRadiusEdit, thicknessEdit, userEdit and passwordEdit. The buttons become workColorButton, collectionColorButton and tempColorButton, matching the existing "Work", "Collection" and "Temp" section comments. The checkbox becomes googleDownloadCheckBox, after the gdownload column and setGoogleDownload. I'm deliberately leaving the R.id values (msSpinner1, msImageButton3, mapCheckBox1 and the rest) untouched. Renaming those would mean editing the layout XML too, and I want this to be a one-file change with no risk to the layout binding.

The three image buttons are fields, not locals, because the color dialog callbacks set their backgrounds from inside nested anonymous classes. So the field declaration has to be renamed along with every use inside onColorSelected. The spinners, edits and checkbox are final locals captured by the save listener and by the datum spinner's item listener. They must stay final with their new names, or the anonymous classes won't compile.

The riskiest spot is the editDataOnSettingFrame call. I need to keep the argument order exactly as it is: map type position, then datum position, the three colour triples, circle radius text, thickness text, the literal "0", GIS server position, user, password, font size position, then chk. The same care applies to the setDatum/setMapType pair and to the selection restore, where the map type spinner is set from mappSettingsDatas.getMapType() rather than from the stored row. The comment in the marker-refresh code that mentions "msSpinner5" when explaining the plus-12 font size also needs to say fontSizeSpinner, or it will point at a name that no longer exists.

The existing behaviour stays identical. That includes how the row is parsed with Integer.valueOf and the startsWith("1") check on gdownload, the NumberFormatException handling around radius and thickness, and row 1 being the one updated. Any change to those is a separate piece of work and doesn't belong in a rename. I'll also search the file for any leftover numbered name, so nothing refers to an identifier that is gone.

There is no new behaviour to test, so a test should confirm that nothing moved. Loading a stored row should select the same spinner positions, fill the same edit texts, and colour the same buttons as before. Pressing Save with known inputs should pass editDataOnSettingFrame the same values in the same order, with map type before datum and "0" after thickness. A non-numeric radius or thickness should still show the cannot-save message and skip the database write.